The text-entry dialog's accessor for what the user typed is called findContentView(), which suggests it returns a View rather than the entered string. Every caller that reads a name or password has to work around that misleading name. Give it a name that says it returns the typed text, with behaviour unchanged.

In EditDialog, findContentView() returns editText's text as a trimmed String. It does not find or return any view. In this activity, both the add-tag and rename-tag listeners dismiss the dialog, call it, then call toString().trim() and show the tag_name_hint toast if the result is empty. I want a name like getInputText() that describes what comes back. I am keeping the trimming and return type exactly as they are, so every caller keeps working without any change in behaviour.

Here the extra toString().trim() is redundant, since the method already trims. I am leaving it alone to keep this a pure rename. Every other caller has to switch to the new name in the same change or the build breaks: the project, merchant, blender, repayment, account-book, stat views and file list. Some nearby comments, such as one about reading from "the content view", probably need a look. A test should pin down that whitespace-only input comes back empty and still triggers the hint toast.